The Robolectric job tests have each grown private copies of the same small helpers: draining the main looper, listing every fragment including nested ones, finding a visible view by its text and tapping it, and handing an activity's result back to the activity that launched it. The walls test, the LED test and the ascents test each write these slightly differently. Move this plumbing into the shared test base so each suite uses one implementation. Fixes then happen in one place, and the tests read as steps rather than Robolectric mechanics. No test should change what it checks.

In the walls test, almost every step ends with shadowOf(Looper.getMainLooper()).idle(): in rowMenu, step, boardsPage and the map-marker flow. The file also has its own private fragments(activity), which flattens the supportFragmentManager tree through childFragmentManager. It has a private View.findText extension that returns the first shown TextView whose text matches. pick finds a label, climbs parents until it reaches a view with click listeners, and clicks that. When the wall wizard finishes, the test reads the wizard's shadow resultCode and resultIntent and feeds them into shadowOf(home).receiveResult along with the request. The LED test holds near-identical copies of idle, fragments and a tap helper. The ascents test builds its own path to the climb screen.

None of this is wrong, but it is copied, and the copies are already drifting. The LED tap and the walls findText are the same tree walk written twice. Every new job test would add another copy. AppTest is already the common base: it owns waitFor, texts and screen. Putting idle, fragments, a text finder, a tap-by-text and a result hand-back there is the obvious home. waitFor can use the shared idle itself.

I could leave the helpers in place and only pull out the ones used by two suites. But that leaves findText in the walls test while the LED test has its own finder, and the duplication stays. I'd rather delete the private versions outright and lean on the base class. rowMenu still calls walls.requireView().findText(wall), so the shared finder has to keep that extension shape and stay visible to subclasses. Otherwise this file won't compile.

pick is the one to handle carefully. Its current behaviour climbs to the nearest ancestor with hasOnClickListeners, because wall and gym rows put the listener on the row, not on the label. The shared tap-by-text must do the same climb, or picks in the wizard will silently do nothing. The current code also fails with "no \"$label\"" plus screen(activity) when the text is missing. I want the shared version to keep a message that specific, since that is what makes these failures readable. The follow-up idleFor(200 ms) stays in pick, because the animation delay is particular to it. The result hand-back must pass the same request code that home used to start the wizard. I need to check how the shared helper obtains it, probably from home's shadow's last started-activity-for-result record, so the edit flow still reaches the right callback.

wallsPage looks like it has no remaining callers once boardsPage is used directly, so I'll drop it. After deleting fragments, the FragmentActivity import is no longer needed here. The other imports need a look once the helpers move. The LED and ascents tests lose their private copies in the same move, and the LED climb path becomes a shared openClimb.

No production behaviour changes. The check is that the existing suites still pass unchanged. The walls edit flow must still show "Cave" and drop "Home Board" after the result is returned. Picking "Galvira LED Kit Mini" from the dialog must still reach the board. A missing label must still fail with the screen dump rather than a bare null.